Closing the home screen leaves its broadcast receivers registered with the application, so each time it is opened and closed more stale receivers pile up. Once the home screen is destroyed, it should let go of every receiver it registered, so closed screens don't leak or keep reacting.

The home screen, MainActivity, registers two receivers of its own inner classes when it is set up. Probably nothing unregisters them when the screen is destroyed, so they stay attached to the application. Each reopened home screen adds two more, and old instances stay reachable and keep handling broadcasts. The fix belongs in MainActivity's teardown: unregister exactly what it registered, in the lifecycle callback that matches where registration happens. That code still needs a look to confirm it.

For the test I reuse NowPlayingTest.receivers, which counts registered receivers whose enclosing class is the given screen. The start() step may already leave a home screen open, so I don't assert absolute counts. I take a baseline, build and set up a second MainActivity, and expect the baseline plus two. After pause, stop and destroy, the count must return to the baseline.